The entry in the bid-related group of DataService's activity table still points at the old information-check screen. The screen is now being reworked as a material audit screen. That menu entry needs to open the new audit screen so users land on the updated page.

DataService keeps a nested array of activity classes grouped by section. The group holding CallBidActivity, PayBidActivity and SuccessBidActivity ends with CheckInfoActivity, and the file imports that class. The screen is being renamed to MaterialAuditActivity. Any reference left to CheckInfoActivity would either fail to compile or open the wrong screen. So I swap both the import and the array element. The entry keeps its place at the end of the group, so any label array indexed in parallel probably still lines up.

Other parts of the project need a look too. The manifest declaration, layouts and any intents that name CheckInfoActivity probably need the same rename. The menu titles that pair with these positions may also need new wording. A test should check that the last entry of that group resolves to MaterialAuditActivity. It should also confirm that the group's length stays the same.